RobotCheckBox, the robot selection toggle, is written against the scene2d library through short, opaque member names such as `com.badlogic.gdx.g.a.e`, `s_3`, `j_2`/`k_2`, `f_3` and single-letter methods. That makes it hard to read and maintain. The other UI classes in the game are moving to the descriptive scene2d API names at the same time. This class should do the same while behaving exactly as it does now.

Right now RobotCheckBox extends a group class under an opaque name and holds two image actors, one for the on state and one for the off state. The constructor turns off transform through `s_3`. It sizes the group to the on-image's width and height through `c(j_2, k_2)`, adds both images with `b(...)`, and calls `setChecked(false)`. It then registers a capture listener whose `a(c_2)` sets `event.b` to the checkbox itself and returns true. `setChecked` stores the flag and flips the two images' `f_3` so that exactly one is shown. None of that logic is wrong. The problem is only that these names tell a reader nothing.

The neighbouring classes (LevelButton, RewardItem, RobotSelectScreen) are being moved to the readable names at the same time, and their mappings match what I need here. The group becomes `Group`, the image becomes `Image`, `s_3` is `transform`, `j_2`/`k_2` are `width`/`height`, `c(w,h)` is `setSize` and `b(actor)` is `addActor`. The `d` listener becomes `EventListener` registered with `addCaptureListener`, `c_2` is `Event`, its `b` field is `targetActor`, and `f_3` is `visible`. I will apply those same names so all the UI classes stay consistent. I will not restructure anything, because the aim is readability with identical behaviour.

The behaviour that matters is that taps on either child image are redirected to the checkbox, and that only one of the two images is visible at a time. RobotSelectScreen probably relies on the retargeted `targetActor` to know which robot was tapped, so that code still needs a look. A test should check that a new box starts unchecked, with only the off-image visible. It should also check that `setChecked(true)` swaps which image is visible, and that an event passing through the box ends up with the box as its target actor.